In the movie-info response handling of AoDevice_Dv122, the array holding the split mMovieInfo string is named dateInfo, though it holds duration, width and height. The name misleads readers. It should describe its contents, matching the naming cleanup in AoDevice_Common, with no change in behaviour.

When resStatus is 0, the handler splits mCameraInfo.mMovieInfo on ":" into a local array called dateInfo. It then reads index 0 as duration, 1 as picWid and 2 as picHi, logs them with the path and passes them to mCallback.onGetMovInfoResponse. The comment already documents the format as "duration:width:height", and nothing in that array is a date. The name is probably left over from copied parsing code, and it makes the block harder to check against the comment. The same cleanup is happening in AoDevice_Common, where the m-prefixed locals become plain duration, width and height.

I am renaming the local to movieInfoFields and keeping the existing declaration form. The indexing, the Integer.valueOf parsing and the exception behaviour on a missing or non-numeric field all stay the same, as the comment says. I am leaving duration, picWid and picHi alone, since they are already clear enough. The array is local to this block, so no other code changes. A test, if wanted, only needs to confirm that "12:1920:1080" still yields duration 12, width 1920 and height 1080 in the callback.